There is no test showing that the balance recomputation (the testAddBalance endpoint) copes with a holiday balance row created only from the fields the form sends: user, month and annual-leave opening balance. Such rows leave the other figures empty. We want coverage proving these rows recompute to sensible closing values.

The existing tests in HrmsPerformanceHolidayBalanceControllerTest cover rows built by the controller and imports, such as the error-report preview. A row posted through the form is sparser: it carries userid, cdate and njPeriodBegin, and the other period figures are probably null. The recomputation under CURRENT + "/testAddBalance" has to treat those missing values as zero rather than failing or leaving the closing balances empty. I only want to pin that behaviour down with a test. I am not changing the service.

The test posts a row with cdate "9999-01", a month unlikely to clash with real data, and njPeriodBegin "5". It triggers the recompute and reads the row back with the existing current() helper. It asserts that njPeriodEnd is 5f, since nothing was used, and that yejPeriodEnd is 0f, not null. Last, it deletes the row by id so other tests in the class are not affected.